A member whom the server keeps on the older version can log in with the password on a fresh install and reach the older main screen with its three tabs, but that screen then acts as if nobody is signed in. The party-affairs tab shows "您的账号、密码已过期，请重新登录" instead of its tiles, a "该Token已经过期，请重新登录！" toast can appear, and the day's sign-in is never recorded for the member. The older main screen's calls should carry the session that login just obtained, so the tab works and today's sign-in is kept.

When the password login's answer comes back, `LoginEntry` handles it in a callback. That callback stores what it needs from `loginUserBean`, reads `appVersion` to choose between the newer and older flow, and wipes the previous user's local data through `clearLocalData()`. Today the wipe is not run in place. It is handed to `baseActivity.runOnUiThread(...)`, so it can run later than the code around it. The older login then saves the new session and starts `MainActivity`. My guess is that the posted `clearLocalData()` lands after the session is saved and erases it. The older main screen's calls would then go out without a valid token, which matches the expiry text on the party-affairs tab, the token-expired toast, and the missing sign-in.

The fix is to call `clearLocalData()` directly, so the old data is gone before anything from the new login is written. I could instead re-save the session after the wipe, or move the save into another posted runnable. Both would depend on the order of queued UI work and leave the same race in a new place. Running the wipe in line keeps the order clear: clear first, then write. I still need to check which thread this callback runs on, and whether `clearLocalData()` touches views or anything else that must stay on the main thread. If it only clears stored values, calling it from the callback's own thread is fine.

The existing test in `OldEntryJobTest` hides the problem. It puts "userphone" = "13800000004" into `SharedStorage` before launch, pretending the member used this phone before, and checks `isBpVersion()` right after the splash. That seeding probably decides the older/newer split before login. The test also never opens the party-affairs tab's content, so a lost session goes unnoticed. I will drop the seeding so the test starts from a fresh install. On a fresh install nothing is known at the splash, so the `isBpVersion()` check moves to after the login click. By then the server's answer has set the version.

After `MainActivity` is set up and the main looper has idled, the test should go beyond counting three tabs. It should check, through `Screen.shown`, that the tiles "组织工作" and "谈心谈话" appear. It should check that the expiry message "您的账号、密码已过期，请重新登录" is not among the texts on screen. It should also check that the latest toast is not "该Token已经过期，请重新登录！". These are exactly what a missing session would show.

The strongest check is on the server side. I will get a token for 13800000004 with the password "Zhao1975" through `SignedInApp.token`. Then I call `saas/uc/api/cosign/getDaySignList` with today's date at 00:00:00 and expect exactly one entry in `result`. The sign-in is sent from the main screen in the background, so I will poll with `MainScreen.waitFor` until the list has one entry. If the call throws, I will turn it into an `AssertionError` so the real failure is reported instead of a timeout.

One edge case to keep in mind is a phone that really does keep an earlier user's data. Clearing in line should still leave that data removed before the new session is stored. That is the behaviour the posted wipe was meant to give, and now it happens in a predictable order.